The preference accessors and the API service methods have drifted into many names for the same thing. Screens read stored strings through getSecurePrefString, getStringPreference, getKeyValue, readString and others, and read ints through getPrefInt. Several MediHubApiService calls have names that no longer say what they do. In the telemedicine payment fragment, the call that submits the booked consultation with its payment is named submitConsult, and the call that stores the card payment record is named submitAppointmentPayment. Please bring this fragment in line with the project-wide naming, so readers can tell which request is which, without changing its behaviour.

Today this fragment talks to the backend in three places. The consult submission passes a long list of string arguments plus the API key, xsecKey and "Northvale" to apiService.submitConsult, and gets back a SubmitConsultReturnObj. The appointment creation calls submitAppointment. After the card result, the fragment builds an AppointmentPaymentObj and sends it to submitAppointmentPayment on the V2 client, getting back a TeleLoginReturnObj. Each of these reads its key through PrefUtils.getSecurePrefString. In the view setup, the fragment reads position with PrefUtils.getPrefInt and the encryption key for the HMAC with getSecurePrefString.

The problem is naming, not logic. The same kind of lookup has a different accessor in every screen, and the service method names mislead. The old submitAppointmentPayment only saves a payment record, while submitConsult is the request that actually carries the appointment payment figures: consultPrice, totalAmt, insuAmt, custAmount, paymentId. The service interface is being renamed to fit that. The consult submission becomes submitAppointmentPayment and the record save becomes savePaymentRecord. All the string reads go to PrefUtils.getString and the int read to PrefUtils.getInt. Other screens move to the same names at the same time, so I only update call sites here.

The subtle part is that one name moves from one method to another. I have to switch the old submitAppointmentPayment call to savePaymentRecord, and point the submitConsult call at the name it frees up. The two signatures differ a great deal. One takes an AppointmentPaymentObj and three header strings, and the other takes some two dozen strings. So a mix-up should probably fail to compile rather than go silently wrong, but I still need to check the annotations on the renamed interface methods. The paths and return types must stay as they were. I am choosing to rename the call sites rather than keep old aliases in PrefUtils or the service. Aliases would keep the many spellings alive, and that is exactly what this work removes.

Not every accessor here is renamed. accountToken is still read with PrefUtils.getPrefString, and I leave it alone in this pass. I also need to confirm that getString reads from the same store as getSecurePrefString did for API_KEY, LIVEFULLER_KEY and API_ENCRYPTION_KEY. The same goes for getInt and getPrefInt for "position". If the backing store differs, the keys would come back empty, and xsecKey would be computed from the wrong value. The signature is computed once in view setup and reused later, so a wrong key there would affect every call from this fragment that passes xsecKey. Other parts of the project that call the old names need to move too, or the build breaks.

A test should check, with a mocked MediHubApiService, that the consult flow calls submitAppointmentPayment with the same arguments submitConsult used to get. It should also check that the payment-record step calls savePaymentRecord with the AppointmentPaymentObj and the "CLIENT_MEDI_HUB" header. Finally, it should check that values stored under API_KEY, LIVEFULLER_KEY, API_ENCRYPTION_KEY and "position" come back through getString and getInt unchanged.